The chat screen and several related activities, dialogs, adapters and view holders still explicitly cast every result of findViewById to its target view type. The same is true of a few string conversions that wrap values which are already strings. These casts and conversions are redundant with the current SDK and support libraries. They add noise, and lint flags them as redundant. The wanted outcome is the same runtime behaviour with the redundant casts and String.valueOf wrappers gone, so the view-binding code reads cleanly and lint stops reporting them.

In ChatFragment, the code that builds the "&"-separated member id string compares each chatUserId to String.valueOf(currentUserId). The existing comment says member ids are strings. It then appends String.valueOf(chatUserId) in both branches. Since chatUserId is a String, the wrapper does nothing useful. I can drop it in both the first-element and separator branches without changing the built string. Only if chatUserId were null would String.valueOf append "null" while append(chatUserId) appends "null" too, so even that edge behaves identically. The String.valueOf around currentUserId must stay, because it is the numeric id compared as text.

The view lookups cast findViewById to RelativeLayout, ImageView, ProgressBar and RecyclerView. findViewById is generic in the platform and support APIs this project probably compiles against, so the target type is inferred from the field or local. The casts become redundant. I am removing only the cast and leaving the assignment target unchanged. A wrong layout type would now surface at the same point as a ClassCastException, so failure behaviour is unchanged. I still need to confirm that compileSdk is high enough for the generic signature in every module touched.

The same cleanup is applied across DirectMessageActivity, DirectChatActivity, AroundMeActivity, ActivitiesFragment, both dialog fragments, AroundMeAdapter, RecentSearchAdapter and AttachmentViewHolderCustom. That includes the snackbar text lookup. Places that already assign to View, or that were already written without a cast, need nothing. This is a pure refactor, so no new test is needed. The existing build and lint run should pass, and a smoke check should confirm that the chat list inflates and that the joined member id string is unchanged.